The MWL C-FIND response loop compares DIMSE status codes against bare hex literals such as 0xff00 and 0xff01. Readers have to know the DICOM status table to follow it, and the values can drift from the status definitions the network layer already keeps. The loop should read in terms of named pending and completed statuses, with behaviour unchanged.

In CFind, the loop reads the status from field 9 of each received command. It keeps collecting data sets while the status is 0xff00 or 0xff01, which are the two pending variants. Once the loop ends, it logs a warning through Tap.log whenever the final status is not 0. The logic is right, but the magic numbers are opaque. The project's network package probably already defines these statuses on the cfind class under com.ge.med.terra.tap.dm.network, so I will import that class and use C_FIND_PENDING_OK, C_FIND_PENDING_WARNING and C_FIND_COMPLETED rather than declaring local constants that would duplicate them.

The one risk is that those constants do not hold exactly 0xff00, 0xff01 and 0. I need to check their values before swapping them in, or the loop could stop early or log spurious warnings. A test should pin this down. Responses with either pending status, followed by success, should collect every data set and log nothing. A final failure status should still produce the warning that reports its hex value.